The publish subject keeps its own private terminal markers and signal wrappers: a completion sentinel, a completion signal object and an error wrapper. The rest of the library already has shared equivalents, so two vocabularies exist for the same states, and code that inspects a subscriber's queue has to recognise both. This subject should use the common terminal representation. Its visible behaviour must stay the same: first terminal call wins, late errors go to ErrorPlugins, and late subscribers see the terminal state.

Today onComplete marks termination by setting terminalError from null to Terminations.COMPLETED. It then builds a CompletionSignal.COMPLETE and passes it through terminate and emitIndexed to each BufferedSubscriber2. onError wraps the throwable in an ErrorNotice. The subscribe path compares terminalError against Terminations.COMPLETED to decide whether a late subscriber gets onComplete or the error. These three types exist only for this subject. The library already has ExceptionHelper.TERMINATED and NotificationLite.COMPLETE for the same roles, so I am moving the subject onto them. The error wrapper becomes a CancelSignal built from the throwable. That name is unclear for an error notice, so I need to check that the drain code in BufferedSubscriber2 turns it into onError and not into a cancellation.

The sentinel has to change in two places together: the compareAndSet in onComplete and the equality check in the late-subscribe branch. If they disagree, a subscriber that arrives after completion falls through to onError with the sentinel as the error. The signal objects also have to match whatever emitIndexed and the queue drain recognise. That code lives in other files, and I will check it changes alongside this one.

The inner subscriber's flags are renamed as well. The replay guard now reads `started` where it read `emitting`. The replay block sets `started` from `value != null` and sets `done` to true, where before `done` took the null check and `emitting` was set to true. I need to confirm these names and their meanings line up with BufferedSubscriber2. The guard must still skip the initial replay whenever a concurrent emission is already delivering, including when latestValue is null. Tests should cover several cases. Late subscription after complete and after error must give the right terminal callback. A second terminal call must be dropped or reported. An emission racing a new subscription must not be delivered twice.